Several things about `WebExtent` misbehave.

- **Tolerance comparison.** The tolerance-based comparison divides by the extent's width and height. A zero-width or zero-height extent therefore never compares equal, even to an identical copy of itself.
- **`contains`.** It returns false for points that are inside an extent whose corners were given in reverse order.
- **`expand`.** Expanding an extent can quietly switch on a global mode in which polygon, ring and multipoint operations stop after their first element. Geometry gets truncated far from where the extent was touched.
- **Hash codes.** Extents that are equal can hash differently.

These should all behave correctly and predictably.

The tolerance `equals` in `WebExtent` compares each corner difference divided by `maxX - minX` or `maxY - minY`. When the width or height is zero, an identical corner gives 0/0, which is NaN. NaN is never `<= tolerance`, so a degenerate extent cannot equal even an identical copy of itself. I will scale the tolerance by `getWidth()`/`getHeight()` instead of dividing by them. Identical degenerate extents then pass, and any real difference fails. I still need to check what `getWidth()` returns for an unnormalized extent, since the old code took the absolute value of the ratio.

`contains` compares against `minX`/`maxX` directly. An extent with swapped corners therefore rejects every point, so I will call `normalize()` first, as `expand` already does. This does mutate the receiver, which is probably acceptable because `expand` does the same.

`expand` increments `expandCount` when `WebPoint.breakLoops` is set. `toMapPoint` flips `breakLoops` whenever `expandCount` is nonzero, and the polygon, multipoint and `GeometryUtil` loops then break after one element. The result is that geometry conversions silently drop rings and points, alternating from call to call. I will remove that flag entirely: the increment here, the flag and its toggle in `WebPoint`, and the early breaks in `WebPolygon`, `WebMultiPoint` and `GeometryUtil`. Whether `expandCount` has any remaining users in `WebGeometry` or elsewhere still needs a look.

The exact `equals` uses `Double.equals` on the four coordinates plus `super.equals`, but the class has no matching `hashCode`. `Arrays.hashCode` over the four doubles agrees with `Double.equals` semantics, so equal extents will hash alike. `TaskInfoClassPair` needs the same fix. Separately, the zoom-out actions should fall back to the full extent when a drag box has no size.

Tests should pin down four things:
- Two identical zero-width extents compare equal under tolerance.
- `contains` works on a reversed extent.
- Repeated `expand` followed by polygon conversion keeps every ring.
- Equal extents share a hash code.